The zero-rupee display string ("₹0.00") in the price formatting helpers is exposed as a read-only property, even though it is rebuilt from the number formatter every time it is read. Java code can call it as `getZeroRsSymbolFormattedString()`, but Kotlin code cannot call it by that name, which gets in the way as more callers are written in Kotlin. It should be callable as `getZeroRsSymbolFormattedString()` from both Java and Kotlin, with no change to the text it returns or to any fallback that uses it.

Inside `PriceFormattingUtils`, `zeroRsSymbolFormattedString` is a `@JvmStatic val` with a custom getter. On every read it calls `getFormatString(0.0f)` and prefixes the rupee sign, giving "₹0.00" according to its comment. Several helpers fall back to it. `getRsFormattedString` and `getRsFormattedString2` use it for null or empty input. Both overloads of `getFormattedCorrectedNumber` use it for a null number. `getDisplayPriceData` uses it when the MRP comes back null. `getRsSymbolFormattedString3` starts from it and keeps it when parsing fails, so that fallback has no space after the symbol.

The trouble is the shape of the member, not its value. Java sees a static `getZeroRsSymbolFormattedString()`. Kotlin only sees the property, so any Kotlin caller that invokes the getter by name will not compile. Such callers probably exist or are coming, given that neighbouring Kotlin code is being reworked, but that still needs a check across the project. A function also fits better, because the value is recomputed on each call rather than stored.

I can't keep the property and add a function next to it. The property's JVM getter and a function named `getZeroRsSymbolFormattedString` would have the same signature and clash. So I'm replacing the property with a `@JvmStatic fun` of that name. The body stays the same: `getFormatString(0.0f)` with the symbol in front. Java callers keep the same static method, so they need no edits. Every Kotlin reference to the old property has to become a call. That covers the uses in this file, and the rest of the project needs a search for `zeroRsSymbolFormattedString`. Behaviour must not change anywhere, including the missing space in `getRsSymbolFormattedString3`'s fallback compared with its success path. That quirk is outside this task.

A test should pin down that `getZeroRsSymbolFormattedString()` equals "\u20B9" followed by `getFormatString(0.0f)`. It should also check that `getRsFormattedString(null)`, `getRsFormattedString2("")`, and both `getFormattedCorrectedNumber(null)` overloads return exactly that string. A Java call site compiling unchanged against the new declaration would confirm the Java-facing signature is kept.